Every GUI test class repeats the same setup and teardown by hand: reset the data before each test and close all windows after it. A new test class that forgets this leaks windows or stale data into later tests. The reset and cleanup should happen for every GUI test automatically.

Today Gui is only a holder of static helpers such as reset, closeAll and startRiw. RiwJobsTest, RulesTest, ExportPrintAboutTest and EmbeddingAndStartTest each declare their own @BeforeEach calling Gui.reset() and @AfterEach calling Gui.closeAll(). The two that need more setup, ExportPrintAboutTest and EmbeddingAndStartTest, put the reset first in the same method. I want Gui to be the base class, holding one @BeforeEach that calls reset and one @AfterEach that calls closeAll. The four classes then extend Gui and drop their copies. I prefer this to a JUnit extension because the tests already lean on Gui's statics, and inheriting them costs nothing. I still need to check that Gui has no private constructor, which would block subclassing.

JUnit 5 runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after it. So ExportPrintAboutTest's start, which launches riw and clicks a run, still sees fresh data, and windows close after any subclass teardown. The base methods get names (resetBeforeEach, closeAfterEach) that differ from the subclasses' start and stop. A subclass method with the same signature would override the base method, and JUnit would then skip the base version. A check should confirm the reset runs before the subclass's start, and that closeAll still runs when a test fails.